In the publish screen's place picker, each nearby place shows only its name. The line under the name should show that place's full street address, for example "上海市黄浦区人民大道120号" under "人民广场", so users can tell similar places apart before they pick one. The tests should pin the exact text of that sub-line for the place that is selected by default.

In PublishTest, the phone geocoder is stubbed with two nearby places. Each one is built by place() from a feature name, a single full address line, the locality "上海市", the sub-locality "黄浦区" and coordinates. The chooser test waits for three rows: the current location plus the two places. It then checks only the title of row 1, the default pick. Nothing checks what text_title_sub shows, so a missing or wrong address under the name would pass unnoticed.

I want the fixture to look like what a real geocoder returns. That means the structured fields have to agree with the address line, not just the line alone. So place() should take just the house number. It then fills in the thoroughfare "人民大道", the sub-thoroughfare from that number, and an address line built from the same pieces. With the fields matching the line, the row code can read either the line or the parts (locality, sub-locality, street, number) and still produce one expected string. Two edge cases matter here. The line already starts with the city, so joining locality onto it could repeat the city. A row built only from the parts could drop the number. The rendering code in the adapter still needs a look to decide which source it uses.

The test should then assert that row 1's text_title_sub equals "上海市黄浦区人民大道120号" exactly, right beside the existing title check. An exact match catches both a duplicated prefix and a missing house number. The rest of the flow stays as it is: tapping right, the activity finishing, and the result going back to the form.